The syringe station list screen, and several other list and detail fragments, crash when the server reports maintenance while the fragment is hosted by ControllerDetailsActivity rather than LandingPageActivity. In that case the user should be logged out and sent to the login screen from whichever activity hosts the fragment. Separately, the syringe list's bottom margin is computed wrongly on fractional-density screens. For example, 1.5 density yields 50 px instead of 75 px, so the list can sit under the button bar. Both should behave correctly on every host and every density.

Today each maintenance branch calls logoutViewModel?.logout() and then casts activity to LandingPageActivity to call showLoginScreen(). ControllerDetailsActivity also has its own showLoginScreen() that starts LoginActivity and finishes itself. Both activities extend BaseActivity, but the method is not declared there. So when one of these fragments runs inside ControllerDetailsActivity, the cast throws a ClassCastException at exactly the moment the server is down. The same pattern appears in StationListFragment, AlertListFragment, ProgramListFragment, AllStationTestFragment and ControllerDetailsFragment.

Rather than type-checking for each activity in every fragment, I'll declare an open showLoginScreen() on BaseActivity with an empty default. Both activities then override it, and every fragment casts to BaseActivity. Any other BaseActivity subclass that doesn't override it will silently do nothing after logout. That is a gap I'll note, and I'll probably check which other subclasses could host these fragments. The cast still assumes the host is a BaseActivity, which I believe holds for these screens but is worth a look.

The margin code currently truncates density to an integer before multiplying by 50, so 2.625 gives 100 px. Multiplying first and truncating afterwards gives the proper dp-to-px conversion: 1.5 becomes 75 px. The fallback density of 1.0 still gives 50. I'll update the comment to match. A test should pin down two things. First, the maintenance path from inside ControllerDetailsActivity must reach LoginActivity without crashing. Second, the recyclerView's bottom margin at a fractional density must equal density times 50, truncated.